The settings tests for the family screens and the main settings page each keep their own small private helpers. These helpers read a view's text, create a child ID for a token, have another parent sign in and ask to join, fetch a user's personal info, and press the positive button of the latest alert dialog. The copies have already drifted: one test spells out the child-creation call inline. A further test class for the older settings screens needs the same helpers. They should be shared from one place, behave exactly as before, and leave every existing test's outcome unchanged.

Right now SettingsFamilyTest defines five private helpers besides others such as openSettings. The static text reads a TextView's string from a page. newFamily calls /user/create_child_id for 小宝, sex 1, birthday 2021-03-04, and returns the cid. applicant signs a phone in with "secret12", calls /user/bind-cid and returns the token. user fetches /user/personal-info as a JsonObject. The static confirm taps the positive button of ShadowAlertDialog's latest dialog. SettingsTest has its own copy of text, and its main-page test repeats the create_child_id call inline and does a raw signIn plus bind-cid where applicant would do the same thing.

The cause is simply that these helpers started life as private to one class. Now the older settings screens need a test class too, and that class wants the same text reading, the same way to make an applicant, and probably the same confirm. A third copy is the wrong answer. AppTest is the abstract base every one of these classes extends, and it already holds call, signIn, login, tap and fromHub. Putting the helpers there keeps them next to the primitives they use. I prefer that to a separate utility class because newChild, applicant and userOf depend on the instance methods call and signIn. Only text and confirm can stay static.

While moving them I will rename two. newFamily becomes newChild, which matches the endpoint and what it returns: a child ID. That reads right in SettingsTest too, where the point is the child shown on the main page and not a family. user becomes userOf, so it reads as "the info of this token's user". It also probably avoids colliding with a local variable or a field named user in one of the subclasses, though I still need to check that. The bodies must stay the same: same child name, sex and birthday, same password "secret12", same endpoints. The assertions that depend on them, such as cid going back to "" after an unbind or is_admin becoming 1 after a transfer, must see the same data.

Two things need care. First, text. The family and main-page tests pass a fragment's root View, but the older screens are activities and will call text with the screen itself. The shared version has to serve both. One way is a View-taking helper plus an Activity overload, and I need to check how that lands in AppTest. Second, imports. SettingsFamilyTest loses its only uses of AlertDialog, TextView, JsonObject and ShadowAlertDialog, so those imports go. SettingsTest no longer needs TextView for its own text helper, but other uses may remain, so I'll check before dropping it. AppTest needs AlertDialog and ShadowAlertDialog for confirm.

Along the way I'm also tidying AppTest a bit. signIn's long chained return gets wrapped onto two lines, and fromHub uses an imported MainDisplayActivity instead of the fully qualified name. Neither changes behaviour. The other helpers the older screens need, like storing a WeChat login and typing an SMS code, belong in the same base for the same reason, but they are new and not moved.

No new test is needed to pin this down. The existing tests are the check. bindAnExistingIdRefusesAnUnknownOneThenTheMemberUnbinds, adminTransfersTheRoleToAMemberOfTheList, adminDissolvesTheFamily, familyApprovesTwoApplicantsAndRemovesAMember, the identity test and mainPageShowsTheAccountItsChildAndANewApplication should all pass unchanged against the shared helpers. In particular the applicant in the main-page test should still show up as a new application, since it now goes through applicant and not the inline sign-in and bind.